The DNS leak screen fragment no longer builds against the rest of the app. It still refers to a generated view binding that does not match the current one. It also uses an old style for declaring its padded edge-to-edge view and assigns the onboarding preference directly. Several view-model, RecyclerView and navigation calls use names that no longer exist or are unclear. The screen should compile and behave as before: show DNS results, report errors in a toast, and leave the screen correctly. Sibling screens (IP, protected, unprotected) are being brought in line the same way.

Right now DNSFragment binds its view through FragmentDnsBinding from a bare databinding package. It exposes its padded view as an overridden paddedView property pointing at binding.content. The sibling fragments that extend EdgeToEdgeFragment are moving to override a getPaddedView() function instead, so the base class probably declares a function now. A property override would then not compile. IPFragment and ProtectedFragment are also moving to bindings under app.ui.binding, so I'll switch to DnsFragmentBinding. I'll return binding.rootLayout as the padded view, since IPFragment uses that name for the same role. I still need to check that fragment_dns actually has a view with that id. Because the binding is built from requireView(), getPaddedView() is only safe once the view exists. That ordering is unchanged.

Several calls in the body don't line up with their targets. The view model's error stream is observed as events, but IPFragment observes error on the same NetworkDataViewModel type. The WebView interceptor calls loadDnsData, and I'll rename that to loadDnsInfo, which I'll need to confirm is the name the view model really exposes. The recycler setup calls an unclear method n with a DividerItemDecoration. What's meant there is plainly addItemDecoration. The toast handling inside process stays as it is.

On leaving the screen, both the back-press callback and closeBtn write AppPrefs.onboardingShown = true as a property assignment. I'll call AppPrefs.setOnboardingShown(true) instead, because the prefs object probably exposes a setter function here rather than a Kotlin var. I'm leaving isSubscribed alone, since this file already reads it as a property, and the other fragments are converging on that form too.

In navigateOnExit, the branch for arrivals from DNS_WARNING_SUB or IP_WARNING_SUB calls an unclear r0 on the nav controller. The comment above it repeats that name. Both ProtectedFragment and UnProtectedFragment use popBackStack() for the same intent, so I'll use it here and reword the comment to say it returns to where the user came from. The default branch uses navigateWithArgs with PremiumOfferFragment.createArgs(). I'll fold that into navigateTo, which already takes a destination and a back-stack flag, by passing the bundle as a third argument. Then the navigateWithArgs import can go. For the bundle I'll use PremiumOfferFragment.dnsWarningBundle(), matching how ProtectedFragment passes ipNotProtectedBundle(). I need to check that navigateTo has an overload accepting a Bundle and that this factory exists with the expected contents. The false flag stays, so the premium offer still isn't added to the back stack from here.

The edge cases are mostly about exits. A missing or unrecognised "from" argument must still fall through to the premium offer and not pop. Both the system back button and closeBtn must set the onboarding flag before navigating. The subscribed path still goes to connectVPNFragment with the back-stack flag set to true. I'm not changing any of that logic, only the calls it's expressed through.

A test should first confirm the fragment compiles and inflates with the new binding, and that getPaddedView returns the root layout after onViewCreated. Beyond that, it should launch the fragment with "from" set to each warning code and assert the nav controller pops. With no argument, it should assert navigation to premiumOfferFragment carrying the DNS-warning bundle. It should also press back and tap close and check that the onboarding flag ends up set. Finally, it should post an error through the view model's error stream and expect a toast.